In the navigation drawer list, a row whose item has neither an icon nor an icon loader can appear with a leftover icon from another item, because rows get reused. Such rows should show no icon, whether the item is a primary, secondary or extra entry.

Right now, in getView of NavigationDrawerAdapter, each branch (extra, secondary, primary) checks hasIcon() and then hasIconLoader(). When both are false it returns the row at once, and the icon view's visibility stays whatever it was. Since the view and its ViewHolder are probably recycled from a row that did show an icon, the old drawable and visibility carry over. The current comment in the extra branch even says visibility is left as it was.

The fix is to hide the icon view with setVisibility(8) in each of the three early-return paths, just before returning. That keeps the existing control flow and touches only the path that skips icon handling. Resetting the icon at the top of getView is the other option, but the icon and loader paths likely set visibility themselves, so a local reset is smaller. The stale comment goes away. A test should bind a row with an icon and then reuse it for an item with no icon and no loader, checking the icon view is GONE for each item type.